The LAN IP settings response callback hands its result to a static handler on OrbiLanIpSettingsVM that the view model probably does not provide. Its result should instead go through the same handling the view model's own subscribe path uses, so both paths behave alike.

Today the callback's invoke passes the view model as the first argument to a static OrbiLanIpSettingsVM.onLanIpSettingsResponse and returns whatever that call gives back. The view model is a Kotlin class. Its subscribe lambda calls handleApiResponse inline with getWebApiStatusListener, and it probably has no matching static member. I will pull that inline body into a public instance method on the view model. The lambda and the callback will both call it, which leaves one place that builds the status listener. A static or companion shim would keep the odd view-model-as-argument form alive for no gain. The same pattern applies to DhcpServerListResponseHandler and DHCPServerListVM, so I am changing those together.

The new method returns nothing, so invoke must return Unit.INSTANCE, as a Kotlin Function2 is expected to. Null response or error still pass through the casts unchanged. The handler already tolerates a null response through responseAPI?.response. A test should check that invoking the callback reaches handleApiResponse with the stored ip, mask, mode and entries, and that it returns Unit.